The sales order details page (/base/querySoDetails.do) has two problems with its order head rows. When the first order in the list has only a freight line, that order gets no head row, so its line shows with no order above it. When several orders are listed together, for example all orders for one ship-to, each head's discount amount should be the red-packet total of that order alone, with no amounts carried over or mixed in from other orders. Both matter because users read a head row's discount as that order's total.

The details query returns a flat soDetailsList. A row with isHead set starts each order, followed by its ERP lines from CUST_JDE_SO_ITEM. The head's discountAmt comes from CUST_REDPACKETINFO, keyed by SOORDID and SOORDLNID. The grouping code probably notices a new order by comparing each row's doco with the previous one, and probably skips or handles freight items separately. If so, an order whose only line is freight and that comes first can miss the head-creation branch. The red-packet sum is probably kept in one running total that is not reset or not attached to the right head when the doco changes, so a head ends up with a neighbour's discount or a combined one.

I'll fix the grouping so a head is made whenever a new doco appears, whatever its first line's item is. The sum should be computed per doco, or reset at each new head, and written onto that order's own head. I prefer keying the discount by doco over patching the running total. That way the result does not depend on row order, and a freight-only first order is just the case where the first row is also the first head.

Edge cases are an order made only of freight, the first order in the result, and orders with several red-packet lines. For freight-only, I expect two rows for doco 91199 with one FWF11 line: a head and the line. For sums, I use two orders under shan8 911000. Order 91111 has two red-packet rows and 91112 has one. Each head's discountAmt should be that order's own sum of SOUPRC minus SOUPRCNEW: 1.5 for 91111 and 1.0 for 91112. The tests clear their ERP rows first, and the sum test also clears its red-packet rows, so leftover data cannot affect the result.